The gauge and widget classes refer to image sizes through a class called `d_2`, imported from `androidx.core.util`. That name is unclear and the type carries no generic parameters. Needle, ball, scale and similar size lookups should use AndroidX's standard typed pair of integers. Then the code reads clearly, the type checks it, and callers get width and height without raw casts.

In NeedleGaugeView, the overridden `getOriginalBitmapSizeNeedle` and `getOriginalBitmapSizeNeedle2` return `d_2`. Both delegate to the private `getNeedleSize`. That method tries the user image cache for the file and falls back to `new d_2(1, 1)` when the filename is empty or the lookup throws. The same unclear type shows up in ForegroundLayer, FuelParser and RevLightView's `DESIGN_SIZE`. The fix is to switch to `androidx.core.util.Pair<Integer, Integer>`, which makes width and height explicit integers. I could wrap it in a project-specific size class instead, but the pair already describes the data, and the other widget classes take the same route.

These methods are overrides, so their return types must match the abstract declarations in BaseGauge. Those, and any other callers that read `.first` and `.second`, need a look and an update in the same change. `WidgetHelpers.BitmapUtils.getResourceSize` and the image cache size reader probably need to return the typed pair too, or the return statements won't compile. The 1x1 fallback stays the same, now written as `new Pair<>(1, 1)`, so an empty or missing file still gives a non-null, non-zero size and avoids division by zero in scaling. A test should check that an empty filename and a failing cache lookup both return a pair equal to (1, 1). It should also check that a real image reports its true dimensions.